Destroying an evaporation container kills its simulation thread with the deprecated forced stop, which can leave state half-updated and may not work on newer JVMs. Destroying should end the thread cleanly instead. Separately, an open container keeps evaporating without limit, so the vapor density overshoots the liquid density and the displayed liquid level goes negative; it should stop at zero.

Right now destroy calls m_thread.stop(), and run's outer loop is while (true) because interrupts are used to restart the stepping loop, so nothing but a forced stop ends the thread. I'll make m_thread the signal. destroy copies it to a local, sets the field to null and interrupts the local. The outer loop in run then keeps going only while m_thread == Thread.currentThread(). After the interrupt the inner loop exits as it does today, the outer check fails, and the thread returns. Other interrupts still restart stepping as before. I also guard against a null m_thread so that a second destroy, or a destroy before the thread starts, doesn't throw. m_thread probably should be volatile so the cleared value is seen reliably; I need to check how it is declared.

In the open-container branch, N stays positive and gets added to m_open_vapor_density with no upper bound. Capping the sum at m_liquid_density keeps the ratio at or below 1.0, so 1.0 - ratio is never below zero and the level bottoms out at exactly zero. Tests should check that destroy ends the thread and that the level reaches zero and stays there without going negative.